The AMR audio recorder still relies on the old logging helper for its "audio_record" and "audio_silence" events, on the old audio-frame listener type for the parties that receive raw PCM, and on the account manager to look up the current order id. The surrounding audio code is moving to the shared analytics event API, the PCM consumer interface and the order manager. The recorder should do the same, so that it builds against the current modules and its events reach the same pipeline. Event categories, names and report keys must stay unchanged so existing dashboards keep working.

Today `AmrRecorder` sends every diagnostic through `AjxLogger.report`. The first argument is always "native", the second is either "audio_record" or "audio_silence", and the third is a small map keyed by "action", "msg", "reason", "state" and similar. Raw audio goes out to whatever is in `pcmConsumer`, a list of `AudioFrameListener`. `run()` walks that list under `synchronized`, casts each element and calls `onAudioFrame(this.databuff, read)`. `setEnterRecordingTime` gets the order id from `AccountManager.getInstance().getOrderId()` and stores it in the "NoRecodingInfo" preference.

The need comes from the modules around the recorder. `AmrAudioRecordManager` is switching to `Analytics.logEvent`, `PermissionManager` and `Logger2.logException`. This file already uses `PermissionManager` and `Logger2`, so the leftovers are the `AjxLogger` calls, the listener type and the account lookup. If I leave them, the recorder keeps a dependency on a logger the rest of the audio path is dropping, and its events go out by a different route than the manager's. Consumers registering through `addConsumer` are probably now written against `PcmConsumer`, whose callback is `onPcmData`, so the list type and the callback have to move together.

I'm doing a straight substitution rather than adding an adapter. One alternative is to wrap the old listener in a `PcmConsumer` inside `addConsumer`. Another is to keep a thin `AjxLogger` shim that forwards to `Analytics`. Both keep the old names alive and add a layer on the hot read loop, which buys nothing. Every reporting call keeps the same category, event name and map contents, so only the call target changes and downstream grouping should not notice. I also leave the control flow alone: the retry counters, the silence check, the background and mode guard, and `reStartRecord`.

Three details need care. The cast inside the iterator loop must change together with the declared list type. The list is a raw `ArrayList`, so a mismatch would only show up as a `ClassCastException` on the record thread. The `synchronized (this.pcmConsumer)` guard in both `addConsumer` and `run()` stays as it is. For the order id, `setEnterRecordingTime` keeps only the first failure per order, so if `OrderManager2` returns a different id format, or a null or empty value where `AccountManager` did not, that comparison changes. I still need to check what it returns when no order is active. `Analytics.logEvent` is called from the record thread and from the recording-config callback. The callback's call is inside an existing try/catch, so a throw there is only logged through `Logger2.logException`. I should still confirm that `logEvent` is cheap and does not block, because some calls sit close to the read loop.

Beyond this file, every class that implements `AudioFrameListener` and is passed to `addConsumer` has to implement `PcmConsumer` and rename its handler to `onPcmData`. Imports need updating wherever `AjxLogger` and `AccountManager` drop out. The matching logger and permission switch in `AmrAudioRecordManager` goes in alongside this so the audio package is consistent. Other callers of the recorder probably need the same sweep.

A test should pin several things down. A registered `PcmConsumer` receives the same buffer and byte count that `read` returned. Starting a second session while already recording still emits an "audio_record" event with the "mIsRecording == true，return" message. Stopping emits action "AmrRecorder stop". `setEnterRecordingTime` records the order id that `OrderManager2` supplies. A build check that no reference to `AjxLogger` or `AudioFrameListener` remains in the recorder would catch half-finished migrations.